The wishlist click handler calls fragment methods through opaque one-letter names like `j()` and `a(int)`. Nobody reading it can tell these load resources and strings. It should use the standard, readable Fragment APIs so the code is understandable and matches the rest of the fragment code being renamed.

In `WishlistClickListener`'s click handling, the progress message is `adapter.fragment.j().getString(...)`, picking `remove_from_wishlist` when `index != -1` and `adapter.fragment.j().getString(...)` with `adding_to_wishlist` otherwise. The bundle's "TAG" value and the serializable key for the product both come from `adapter.fragment.a(...)`. Going by how the sibling files are being converted, `j()` is probably `getResources()` and `a(int)` is probably `getString(int)`. That is the mapping I apply here. The other listeners use the same call shapes, so matching them keeps things consistent.

Behaviour must not change. The same string ids are resolved, the same request code 10 is sent through `sendRequest`, and the index check stays as it is. This only works if the fragment type really exposes `getResources()` and `getString(int)` after the base class rename, so I need to check that the fragment's base class is converted along with this. A test should confirm the bundle still carries the "TAG" value and the product under the `wish_list` key.